The study-calendar test opens a recommended course but never touches the title bar's right-hand icon, so the route into the my-study search is untested. It should check that the icon is visible and that tapping it opens SearchMyStudyActivity.

Right now the test waits until the recommend list holds only unseen items, taps the first row, and asserts that CourseDetailActivity is the next started activity. Then it stops. Nothing exercises the iv_right view on the activity `a`. A plain performClick would also fire on a view that is hidden or gone, so a broken layout could still pass.

I mean to wrap the lookup in the shared `shown` helper, which other tests use the same way on iv_right and on dialog buttons. I take it that it asserts the view is really displayed before handing it back; that is worth confirming in the helper itself. After the click I assert through waitNext that the next intent targets SearchMyStudyActivity. I do this in the existing test, not a new one, since the activity is already set up there. This needs the `shown` import, and SearchMyStudyActivity probably has to resolve in this package or be imported.